GiftItemBinding is out of step with the layout it is used with, the portrait gift item. It looks up the image, name and price views by ids that layout doesn't use, so binding fails on missing views. It needs to bind against the real portrait gift item.

Right now GiftItemBinding.bind looks up R.id.gift_image, R.id.gift_name and R.id.gift_price on the root view. Each is null-checked, and any miss breaks out of the missingId block. The class doc says the binding is for item_gift. The layout this binding is actually meant to wrap is layout_gift_list_epoxy_view, the portrait gift item. I'm changing the lookups to R.id.gift_item_image, gift_item_name and gift_item_price, which are probably the ids that layout declares. I still need to check that in the XML. Then I'll update the class comment so it names the right layout.

I'm renaming the lookups in the binding rather than the ids in the layout, because other code probably refers to the layout's ids. I still have to look for other users of the old ids and for whether item_gift is still needed. Any lookups in the rest of bind that aren't covered here should be checked against the same layout. A test should inflate the portrait gift item, call bind, and confirm all three views are non-null and have the expected types.